Search results don't show up on the first-aid screen. The screen wires its result loader, `loader`, but the loader never hears the search-result broadcast. The result list is also looked up under the wrong view id. Results should appear on the first-aid screen whenever it is in front, the same as they should on the medical search screen and the search result screen.

Today FirstAid sets up its search view and a local ExpandableListView, and it holds a `loader` that is meant to react to search results. Nothing ever registers that receiver, so broadcasts sent under SEARCH_RESULT_ACTIVITY never reach it. The list lookup also uses R.id.list, while the expandable list in the layout is probably R.id.expandableListView. As a result the lookup either fails or gets the wrong widget, and the group and child click listeners end up on the wrong view. MedicalSearch and SearchResult have the same missing registration.

I will register `loader` in onResume with an IntentFilter for SEARCH_RESULT_ACTIVITY and unregister it in onPause. Doing it there, rather than in onCreate/onDestroy, keeps the pairing balanced and stops updates while the activity is hidden. It also avoids a leaked receiver. One edge case is a broadcast sent while paused: it is missed, which seems acceptable. A test should check that a broadcast delivered while the screen is resumed fills the list, and that pausing leaves no receiver registered. I also need to confirm that the layout id matches.